When compressing with "delete after compression" on, a failed archive run still removes the selected entries from the list and deletes their files from disk, and the usual post-run steps follow as if it had worked. The error alert showing the code should stay up, and nothing should be deleted or reported as successful after a failure.

In the background task, the result of archive.createArchive goes into the local variable res. When res is nonzero, the task publishes "-E" along with the error-code string, which shows the error. onPostExecute never learns of this. After hiding the progress dialog and setting isTaskDone, it goes straight into the deleteAfterCompression branch, which removes deleteItems from the list and deletes the files. It then carries on with whatever success handling comes next. A failure therefore can destroy the source files even though no archive was written.

My fix is to store res in an int field, result, on the task and have onPostExecute return early when result is nonzero. The return comes after hideProgressDialog and isTaskDone so the dialog still closes and the task is still marked done. I don't want to re-check by looking for the archive file, because a partial file could exist after a failure. A field is the simplest path from doInBackground to onPostExecute. A test should force createArchive to fail with deleteAfterCompression set, then check that the source files still exist, the error alert stays up, and no success step such as opening the archives tab takes place.